The charging tests build ChargingFragment directly and push it onto the screen, so they never go through the home grid's "刷卡收款" module the way a user does. They should open the screen from the home grid, so they also check that the entry point works.

Today both ChargingTest cases call open(new ChargingFragment(), "charging_fragment"). That adds the fragment to center_frame by hand. Whether the home grid really shows a "刷卡收款" module, and whether tapping it lands on that fragment, is never tested. QuickPayTest already drives the grid by hand: it waits for the text, sleeps 510 ms because the grid drops a tap within 500 ms of the last one, clicks the text, then waits for the fragment by tag. It also sets authenFlag to "3", because the pay modules open only for a merchant who passed the checks.

I'm moving that sequence into PayTestBase as homeModule(name, tag), and setting authenFlag "3" in the shared account setup. That way every pay test uses the grid the same way, and none copies the sleep. ChargingTest then asks for homeModule("刷卡收款", "charging_fragment"). ScanPayTest, PayCodeTest and AccountPayTest switch over too. Some modules are added with no tag, so those callers pass an empty tag. The assertions stay as they are: the amount still leads to select_pos_fragment, and an empty amount still shows the toast and makes no order.